When a sheet is created in a workbook file that already exists, the column formatter writes the new sheet and its column formats, but then closes the book without saving. The new sheet disappears from the file. Creating a sheet in an existing workbook should persist it, just as it does when the workbook is brand new.

Today the formatter opens the book writable through `fileManager.openBook` and checks whether the file exists only after opening. For a new file it calls `create`, then either `close(true)` or `save(true)`, depending on `close`. For an existing file it calls `close(false)`. The comment says this is deliberate, but it means everything the procedure just wrote into an existing workbook is thrown away. That is the bug. The fix is to close an existing file with saving, and to rewrite the comment so the intent is clear. I considered saving explicitly and then closing without saving, but `close(true)` is a single call and matches the new-file branch.

While I'm here I'll move the formatter to the API the other commands now use. The book becomes a `SheetAccessor` obtained through `getSheetAccessor`, the non-closing branch calls `flush(true)` instead of `save(true)`, and the missing-object error goes through `ExcelMessages.error`. `SessionSettings` now extends `ExcelOptions`, and the create command now stores and invokes through `context`, so probably nothing else needs to change for the options to flow through. I'll still confirm that `flush(true)` persists what `save(true)` did.

A test should create a sheet in an existing workbook, reopen the file, and check that the sheet and its formats are present. It should also keep covering the new-file path with `close` both on and off.